Comments above the tests in YK1v2AcceptOrderDetailActivityTest begin with labels like "C3:" and "C4:". These point to an outside scenario numbering that readers of the code cannot look up, so the labels only add noise. The comments should describe each test in plain words, with no labels.

Each test method in YK1v2AcceptOrderDetailActivityTest has a comment above it. The comment on showsTheRequestAndJoinsIt begins with "C3:", and the one on theNamedFriendRefusesWithAReason begins with "C4:". The text after each label already says what the test covers: joining request 61 as the named friend, and refusing with a reason while others cannot refuse. So I drop only the prefixes and keep the wording as it is. Rewording the descriptions or moving them into test names would go past what is asked. Nothing about behaviour changes, so there is nothing new for a test to check. The existing tests only need to keep compiling and passing as they do now.

The same kind of label probably appears in other test classes that change along with this one. I still need to check that I clear all of them consistently, so that no stray "Cn:" references remain anywhere.